When a user picks a category from a filtered species list, or opens "All", the next screen's category spinner often starts on the wrong entry. This happens whenever a search filter is active or when "All" is chosen. The spinner should start on exactly the category the user tapped, or on "All" when they asked for all. Otherwise the user browses a different set of species than the one they selected.

At present the "All" row sends EXTRA_CURRENT_CATEGORY_NUMBER as 0. For a single category it sends `category`, which is the index into arrFilteredCategory. The next screen, though, gets the full unfiltered arrCategory, so that index is only correct when nothing is filtered out before the tapped item. The 0 for "All" probably clashes with the first real category. The spinner has an "All" entry that comes before the categories, so I'll send -1 for "All". For a category I'll send arrCategory.indexOf(arrFilteredCategory.get(category)). The filtered list's entries are probably the same map objects as in arrCategory, but I should confirm that indexOf matches them. If it returns -1 for some reason, the screen would silently fall back to "All".

Another option is to hand over the filtered list. But the receiver is built around the full list, so that would mean a larger change. The same two intents in SpeciesFragment need the identical fix. I also still need to check that the receiving activity adds 1 to the value it reads, since "All" sits ahead of the categories. A test should apply a search filter, tap a later category, and assert that the next screen's spinner shows that category. It should also assert that "All" selects the leading entry.